The media-info dialog opened from a recent video's menu doesn't show when the video was added, and the recent-videos menu expects a dialog that can take that date. The player and the recent-videos screen should share one media-info dialog. It should show the added date and time under the title when that date is known.

Today MediaInfoDialog only takes a BasePlaybackService and a MediaInfo2. It builds an AlertDialog with the media title (or the generic mediainfo string), a list of track rows and a close button. RecentVideoMenu needs this same dialog, and it has the added date from MediaStorageImpl's addedDate, which it reads as a Lazy and hands over as a Date. So I'm adding a public date field, matching the plain public fields service and mediaInfo. I'm also updating the class comment, since the dialog is no longer player-only.

The date goes in as the AlertDialog message, formatted with the locale's default date-time format. I'm not adding a row to the track adapter, because that list holds one row per track. When date is null, for example when the player opens the dialog or the folder's time can't be worked out, setMessage gets null and the dialog should look as it does now. A test should check both cases: a message appears when a date is given, and no message appears without one.